Several names in SingleItemFragment say nothing about what they hold, and one error message names the wrong thing. The argument key for the recipe is called ARG_PARAM1. The two cross-promo text views are numbered `_1` and `_2` instead of being named after the views they bind. When the attaching context lacks the favorites listener, the exception says it "must implement OnFragmentInteractionListener", but the real interface is OnFavoritesListener. Readers get misled, and the crash message points at an interface that does not exist. The wanted outcome is descriptive names and an accurate message, with no change in behaviour.

The fragment keeps its RecipeEntity in the arguments bundle under a constant named ARG_PARAM1. Its value is "recipeEntity". newInstance writes under that key and onCreate reads under it. In the cross-promo block, the views cross_promo_text_1 and cross_promo_text_2 are bound to R.id.cross_promo_text and R.id.cross_promo_app_title. The first gets the promo title string and the second gets the promo app's title. In onAttach, a context that is not an OnFavoritesListener causes a RuntimeException that names OnFragmentInteractionListener. That name probably comes from a template and was never updated.

I want each name to match what it holds. I'll rename the constant to ARG_RECIPE but keep its string value "recipeEntity". The bundle key stays the same, so arguments already saved and restored across recreation still resolve. Changing the string would gain nothing and would risk that. The two text views will take the names of their layout ids, cross_promo_text and cross_promo_app_title. The ids already describe the views well, so I don't need new wording. The exception text will name OnFavoritesListener, the type the instanceof check tests. Anyone hitting the crash then sees the interface they actually need to implement.

This is part of a wider naming cleanup. MainActivity's misspelled restoreSeartchString flag and its capitalised Message local get fixed. In PromoAppLoaderTask and DataHelper, arrays named recipesJSONArray that actually hold apps get renamed. So do byteChunk, aBoolean, len1, and a favorites list named recipes. None of these renames touch anything outside the file it sits in. The constant is private and the views are locals, so no caller is affected. Only onCreate and newInstance need to agree on the constant.

A test should pin down that newInstance followed by onCreate still yields the same recipe. It should also cover recreating the fragment from saved arguments. A second check should confirm that attaching to a context without the listener throws with a message naming OnFavoritesListener. The rest is a plain rename that the compiler verifies.